The device-settings injection component is named DeviceSetComponent, which breaks the naming convention the project's other injection components probably follow. Rename it to DaggerDeviceSetComponent and update every screen that builds it, so the code stays consistent and callers keep compiling.

Today the class DeviceSetComponent implements DeviceComponent2 and exposes a static builder() that returns a nested DeviceSetComponentBuilder. Callers call setModule(DeviceViewModelModule(...)), then build(), then one of the inject methods. Its plain name reads like the component interface itself, not its implementation. That is probably why it looks out of place next to the other components. I rename the class and its private constructor, and make build() construct the renamed type. I keep the nested DeviceSetComponentBuilder name, the builder() entry point and the default DeviceViewModelModule fallback as they are, so only the outer type name changes for callers.

Every caller then needs its import and builder() call updated. That covers CountDownSettingFragment, CustomDeviceStyleListFragment, CustomDeviceDialStyleActivity, LongSeatSettingsFragment, ScreenBrightnessFragment, BloodPressurePrivateFragment, HandScreenSettingsFragment and AlarmListFragment. AlarmListFragment's Java code names the nested type as DaggerDeviceSetComponent.DeviceSetComponentBuilder. The injection order the comments describe, before observeLiveData, stays as it is. Other references still need a search across the project. A clean build is the real check, along with opening each settings screen to confirm viewModel is injected.